The font picker offers only one bundled resource font, DejaVu Sans Mono, besides the bitmap font. Users want a wider set of monospaced faces for teletext pages, with bold available where a face has a bold cut. Tests that name the old face need to follow the new set.

Today FontHandler registers "#BITMAP" and DejaVu Sans Mono in normalFonts, and DejaVu's bold file in boldFonts. It also exposes four alias fields: builtinFonts and sources alias normalFonts, while customFonts and families alias boldFonts. Callers are split across these names. TextPage looks up customFonts and then builtinFonts, FontSelectPreference reads sources, and PreferencesFragment checks families. I am swapping DejaVu for Anonymous Pro, Cousine, Fira Mono, Overpass Mono, Roboto Mono and Share Tech Mono. Share Tech Mono has no bold entry, so the bold preference stays disabled for it, and TextPage falls back to its normal source. The matching font resources probably still need to be in place, which I should check. While touching this, I am dropping the aliases and pointing every caller at normalFonts or boldFonts directly, since four names for two maps only hides which one is used.

In this test, the bold check must name a face that still exists and has a bold cut. Roboto Mono works. The test should still show that the normal rendering has more than 50 bright pixels, and that bold is more than 1.15 times brighter. PreferencesTest moves to Anonymous Pro in the same way.